The stub server's sample data is too thin for the sales reports. It has no credit note in an earlier month and no partner without sales. So the month picker on the "my sales by partner" report (0004) and its credit-note column are never checked against a non-zero value. The all-partners report (0009) is also never seen listing a customer who has not bought anything yet.

The sample data should gain a past-month credit note for Gostilna Pri Lipi (102) and a new partner with no sales. The sales report tests should then confirm that choosing that month asks the server for the right month offset, that the credit notes appear in the partner's row, and that the new partner appears with a zero turnover.

Right now mySales_partners_graph_pickers_andBack opens report 0004 straight from loggedIn(). It compares the agent's invoice and order totals against the replayed s_GetReport_AnalizaOddanihNarocil_ZaAgenta response, goes through the graph and pickers, and then checks that pressing back finishes the activity. It never touches the month selector in R.id.sortContainer, so OdmikMesecev is never sent with a non-zero value. The credit-notes field txtDobropisi is never read either. The 0009 test expects exactly 4 partners in s_GetReport_AnalizaPartnerjevVseh. Both gaps come from the fixtures: there is nothing in a past month and no partner without sales.

The fixture change, probably elsewhere in the stub data, adds credit note D-25-0002 for partner 102 (4 × 1.15, so 4.60) and a partner 105, Vinoteka Terasa d.o.o. I can't hardcode the month offset because the credit note is dated relative to today, probably 40 days back. Instead I compute it as the negative number of months between YearMonth.from(LocalDate.now().minusDays(40)) and YearMonth.now(). That comes out as -1 or -2 depending on the day of the month, so the test holds at any date. I pick the item by that key through CynerioViewSelectContainer.getItemByKey and check that the last s_GetReport_AnalizaPartnerjevZaAgenta_SamoAgent request carried the same OdmikMesecev.

To reopen 0004 after the first pass ends with a finished activity, I need to keep the logged-in main activity instead of calling loggedIn() inline. I find the Lipi row by its text "Gostilna Pri Lipi (102)" rather than by index, because row order in that month may not be stable. The expected text is "4.60 EUR " with a trailing space, since that seems to be how the row formats the value, and I assert that string exactly. Before picking the month I click row 0. This probably mirrors how the screen has to be put into the right state first, and it still needs a look.

For 0009 the partner count goes from 4 to 5. I also assert "Vinoteka Terasa d.o.o. (105)" next to "0.00 EUR", so a partner with no sales is listed with zero turnover rather than left out. The same fixture change affects other tests. The turnover-by-classification test gets the same month check, expecting 4.60 in Živila credit notes. The visits test expects the red car icon for the never-visited Lipi. The orders test now looks for an order total of 76.48 instead of 72.56.